Circle-crop transformations with different border widths or colors are treated as identical. Glide then reuses cached images, so an avatar can show the wrong border or none. Instances should compare equal and share a cache key only when their border width and color match.

Right now `equals` in CircleCropTransformation returns true as soon as the other object's class is CircleCropTransformation. The border width and color checks below that line never run for a matching class. `updateDiskCacheKey` also feeds only `_ID_BYTES` into the digest. So two transformations with different borders look the same to Glide's memory cache and disk cache. That is probably why wrong borders get served from cache. The class check is inverted: it should return false when the class differs and otherwise fall through to the field comparisons.

For the disk key, I'll append the border settings to the digest as well. A float plus an int fit in an 8-byte ByteBuffer, which is cheaper and more precise than hashing a string. Keys already on disk will change, which is acceptable. I still need to confirm that `hashCode` includes both fields so it stays consistent with the corrected `equals`. A test should check three things: equal instances, instances that differ only in width or only in color, and that their digests differ.